The binding classes take their default binding component from a BindingComponentProvider class. Different files import it from different packages under com.et.markets.traderecos (binding, bindingutil, G2, databinding), and that helper probably doesn't resolve consistently. The classes should use the standard androidx data binding default component, so that the no-component bind and inflate overloads compile and behave the same way as in any other data-binding setup.

In CorporateActionsBottomSheetTimeViewBinding, the convenience overloads get their component from BindingComponentProvider.getDefaultComponent(). Those are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The provider is imported from com.et.markets.traderecos.binding. Sibling bindings import a class with the same name from traderecos.bindingutil, traderecos.G2 and traderecos.databinding. Four packages for one helper is a strong sign that it isn't a single real class. The androidx library already offers DataBindingUtil.getDefaultComponent(), and that is what these overloads are meant to delegate to. So I'm dropping the custom import and pointing every call at DataBindingUtil instead of creating or consolidating a provider class, which would only duplicate the library.

This has to be applied across every binding class that references the provider, including ones not yet updated, so none is left importing a missing type. The Javadoc and inline comments mentioning BindingComponentProvider should be reworded too, or they will mislead. The component-taking overloads and the deprecated ones keep their signatures. Afterwards it's worth checking that no other BindingComponentProvider references remain anywhere. A test should inflate and bind this layout through the no-component overloads and confirm that they return a non-null binding with its views, such as view, populated.